The playlist manager service passes null to broadcastError as an explicit (String) null cast at every error and cancellation path during expansion. The casts add noise, and sibling playlist managers are being cleaned of the same pattern. The calls should read as plain nulls and still send exactly the same broadcasts and statuses. Keeping these services consistent makes them easier to maintain.

In the expansion branch, each failure or cancellation sets a status and then calls broadcastError. These statuses are ERROR_EXPANDING when there is no source playlist, CANCELLED_EXPANDING when cancelled or when the expander reports isCancelled, and ERROR_EXPANDING when expansion yields nothing. The first argument is always written as (String) null. Where no playlist id is known, the second argument is too. A cast like that only matters if overload resolution needs it. If broadcastError has one two-argument form taking strings, the cast does nothing. I still need to confirm there is no second two-argument overload that would make a bare null ambiguous. If one exists, the casts have to stay.

I'm keeping this purely syntactic. I'm not restructuring the branches or changing which id gets passed, so setStatus ordering and the early returns stay exactly as they are. The sibling managers drop the same casts, and in one case a Uri cast on the Intent constructor too. I'll leave those to their own files. The check here is mainly that the file still compiles. A test should confirm that each error and cancel path still sends the same broadcast, with a null filename and the expected playlist id, or null where none is known.